In getTokenTimeStepValue, the local that holds the result is called remainingSeconds, but the method returns a percentage of the token's time step, not seconds. The name misleads readers about what callers get back, so it should say what the value is.

The method looks up the Token for the account. It takes the current interval time from otpController.getCurrentIntervalTime and computes that value times 100, divided by getTimeStepSize. The result is a share of the step expressed as a percentage, and the method returns it cast to int. The local is still called remainingSeconds, which is wrong on both counts. The unit is percent, not seconds. And since the value grows with the interval time, it is probably the elapsed part of the step rather than what remains. I'll rename it to elapsedPercent at its declaration, at the assignment and at the return.

This is a name-only edit. The arithmetic, the int cast, the null check and the default of 0 all stay exactly as they are, so the return value does not change. Nothing outside the method refers to the local, so no other file needs updating. Existing tests of the return value should pass unchanged. A test isn't really needed, but one could check the value for a known interval time and step size.